The MySpace China login class hardcodes its farm API address and its canvas Referer URL as inline strings. It also gives the iframe prefix/suffix pair the unclear name `n` and throws a fully qualified `java.lang.Exception`. The other platform logins are getting the same tidy-up. This one should match them, so that endpoints are defined in one place and the code is easier to read and maintain.

The login loads the page, splits the configured iframe value on "(*)" into a two-element array named `n`, and extracts the farm URL between `n[0]` and `n[1]`. If that comes back blank, it writes the page to the error file and throws `java.lang.Exception` with the "m2" message. Next it fetches the farm page, sending a Referer that is a literal canvas URL for this app. On success it sets `ctx.apiUrl` to a literal myspace rekoo get_api address. Similar literals are scattered across the kaixin, xiaonei, wangwang and taobao logins. So the fix is shared: point `ctx.apiUrl` at a per-platform constant on `Context`, here `MYSPACECN_FARMAPI`, and send `LOGIN_URL` as the Referer.

I'll rename `n` to `fixes` and drop the redundant `java.lang` qualifier. One thing needs a check: the Referer is only equivalent if `LOGIN_URL` in this class holds exactly the canvas address that is hardcoded now. If it differs, the farm request could stop returning the sessionid cookie. The constant on `Context` must also keep the current URL value unchanged. A test should confirm that a successful login still sets `ctx.apiUrl` to the same address, and that a page without the iframe markers still throws with the error-file path in the message.